The point card list fragment still depends on an event bus and tracker that are reachable only through short, unclear names (pc.c, pc.l_2, v6.EventTracker). Other screens are moving to the standard greenrobot EventBus and the app.analytics2 tracker. This fragment should use the same ones, so that refresh-after-activation events and the "点卡列表" pull-to-refresh analytics behave the same way as everywhere else and the code is readable.

Right now PointCardListFragment registers itself in onCreate with c.c().p(this), unregisters in onDestroy with c.c().r(this), and marks onActivateCardList with @l_2. That handler takes updatePointCardEvent and reloads page data. When the user pulls to refresh, EventTracker.track("Personal", "点卡列表") fires before loadData(true). The related screens I'm converting already post and subscribe through EventBus.getDefault() and log through GalaxyTracker.logEvent. So this fragment should use the same API, or it could miss events posted on the other bus.

The mapping is direct: p becomes register, r becomes unregister, @l_2 becomes @Subscribe, and the tracking call becomes GalaxyTracker.logEvent with the same two arguments. I'm keeping the onCreate/onDestroy lifecycle as it is and not moving registration to view callbacks, because the handler only calls loadData and the other screens also register for the whole lifetime. I still need to check that whoever posts updatePointCardEvent now posts it on EventBus.getDefault(). If not, the card list won't refresh after activation. A test should post updatePointCardEvent on the default bus and confirm loadData(true) runs. It should also check that the fragment stops receiving the event after onDestroy.